Three things go wrong for players today, and none of them is covered by tests. A gender tapped in My Details is not reliably shown again after the player leaves the app and comes back. If the player fills in and saves My Details before the stored details have finished loading, what reaches the server may not be what they typed. A friend's snatch label in the nearby list keeps flipping after the list is closed. Each of these should behave correctly and stay that way, with the player-facing tests proving it.

The player tests already drive My Details from the profile screen. One test types a first name, last name, address line, city and post code, taps Save, and checks that the server's user record holds the last name, address line and post code. Nothing exercises the gender radio buttons, the timing between opening the form and its stored details arriving, or what the friends list does once it is gone. Those are the three places where players see wrong behaviour, so I want one test for each. The app fixes themselves live elsewhere.

For gender, the account signs up as female. I tap the male radio button, send the app to the home screen and bring it back, then check that male is still selected. Then I do the reverse with female. Going both ways matters because a single round trip could pass only because the control happened to fall back to the value it started with. Backgrounding needs a pause, stop, restart and resume of the top activity followed by some run time, and the host helper for that is being added alongside.

The save-before-load case is a race. Opening the form probably starts a request for the stored details, and their answer could later overwrite the fields or the data being saved. To reproduce it, I click the My Details button directly instead of going through the helper that runs five seconds. I then idle only the main looper, which probably runs what is already queued without letting the server's answer be handled. That should be enough for the form to be shown. I type the name and address plus an email, tap Save, and require that the server's user contains "Lovelace", the email and "1 Strand". The email is included because it is probably one of the fields the stored details would fill in.

Both the existing save test and the race test type the same five fields, so I am moving that typing into a small private helper rather than repeating it. The existing test keeps exactly the same steps otherwise.

For the friends label, RedFox has to be a friend. I look the user up by username, pull the first numeric "id" out of the response with a regex, and invite them over the API before launching the app. Then I open Nearby from the map and switch to Friends. The row's snatch button must be enabled, which proves this is a friend who can be snatched, so the flipping timer is actually running. I close the list with its close button, run a second, and confirm the fragment is no longer shown. I keep a reference to the row's TextView because the view object outlives the fragment. If a handler still keeps posting the every-10-seconds flip, its text will change. After recording the text I run 11 seconds, just past one flip period, and require that it is unchanged. A shorter wait could pass even with a leaked timer.

What these tests should pin down is player-visible state only: the checked radio button, the server's stored user, and the label text. The timings are kept close to the behaviour they target, such as the 11 seconds against the 10-second flip. Unrelated delays in the host should then not mask a regression.